The comments in the Dagger component classes refer to a wrapper called "d.a", but the code actually calls DoubleCheck.provider. A reader can't tie the comment to the call it describes. The comments should name the real call so the explanation of presenter sharing matches the code.

In DaggerCircleRankListPresenterComponent, presenterProvider is built by passing CircleRankListPresenter_Factory.create(presenterLazy, viewProvider) through DoubleCheck.provider. The comment above it says the factory is "wrapped by d.a". That name doesn't appear anywhere in the file. Someone reading the comment has to guess what "d.a" is and why it makes every fragment injection get the same presenter. The comment's claim itself is fine, because DoubleCheck.provider is the call that gives one presenter per component. Only the name is wrong.

I'll change just the identifier in the comment to DoubleCheck.provider and leave the rest of the sentence alone. I won't change any code, so behaviour stays the same, and no test is needed beyond the code still compiling. The same stale name appears in the login, notification, complete-account, add-edu, dynamic video list and friends-list components. Those need the same fix. In NotificationComponentImpl the call is fully qualified, so I'll write it as dagger.internal.DoubleCheck.provider there to match the code.